ErrorReports still refers to library types through unclear short names: a JSON call written as gson.b and an exception check against gr.a_2. That makes the error parsing and the connection-failure classification hard to read and to check. It should use the real Gson and OkHttp names, and the behaviour should stay the same.

Today parseError calls gson.b(ErrorData.class, raw). On a non-null body it returns the parsed ErrorData. On null input, or on JsonSyntaxException, it falls back to an ErrorData built from R.string.error. The message mapping returns "Connection Failed – ConnectionShutdownException" when the error is a gr.a_2. The network-error predicate near the end of the file also lists gr.a_2 alongside SocketTimeoutException, SSLHandshakeException, SocketException and SSLException. I read gr.a_2 as OkHttp's ConnectionShutdownException, since the message string names it. So I am spelling it okhttp3.internal.http2.ConnectionShutdownException in both places. Nothing else on the surrounding code suggests another meaning.

The gson call becomes gson.fromJson(raw, ErrorData.class). The argument order flips, so I need to confirm fromJson(String, Class) is the overload that resolves. The ErrorData cast stays and is harmless. ApiService is getting the same cleanup toward retrofit2.http annotations. Other files still need a look for leftover short names.

A test should pin down that a valid JSON body parses into ErrorData, that null and malformed input yield the default error, and that a ConnectionShutdownException is still mapped to its message and counted as a network error.